In the sushi fast-order fragment, the field holding the shared order view model is called `viewModel3`. The name says nothing about what it holds, and it sits right next to the inherited `viewModel`, which makes the many observers and cart calls hard to follow. The class view model is also handed to the layout binding without its expected type being stated. I want the order view model to have a name that matches its role and its binding variable, and the class view model passed to the binding with its type explicit. Behaviour should not change.

The fragment gets an `AddOrderViewModel` from `ViewModelProviders.of(activity)` in `initInputMethodManager` and keeps it in a private field named `viewModel3`. Almost everything the screen does goes through that field. It observes `rightItemsLive`, `deletedIdLiveData`, `clearLive`, `promptLive`, `billItemsLiveData`, `addOrderLiveData` and `designateTextLive`. It asks `cartManager` whether an item has multiple entries. It prices and formats items in the edit callback, clears the cart and refreshes limits in `clearInput`, and applies make methods and serve way when a result comes back in `onActivityResult`. The same method also passes the inherited `viewModel` to `binding.setClassViewModel` as it is.

The trouble is readability and type clarity, not behaviour. The name `viewModel3` is unclear, and it sits beside a field named plainly `viewModel` that is a different object, the class view model. The layout binding already calls these variables `addOrderViewModel` and `classViewModel`, so the Java code and the layout use different words for the same thing. The inherited `viewModel` is probably declared in the base binding fragment with a more general type than `ClassViewModel`. Passing it straight to a setter that expects `ClassViewModel` hides that mismatch, or depends on a generic parameter that a reader cannot see from this class.

I'll rename the field to `addOrderViewModel` so it matches the binding variable, and cast `viewModel` to `ClassViewModel` at the point where it goes to the binding. I could instead keep a second typed field for the class view model, or change the base class's generic signature. The first adds another field next to one that was already confusing. The second reaches into shared code that other fragments probably use. The field is private, so the rename is local. None of the binding variable names change, so the generated binding setters stay the same and the layout needs no edit.

The cast has one edge case. If the inherited `viewModel` is ever something other than a `ClassViewModel`, the call fails with a `ClassCastException` when the fragment initialises, not at compile time. I need to check in the base fragment how `viewModel` is created for this class and confirm it is always a `ClassViewModel`. Apart from that, observers keep the same lifecycle owner (`this`), the same order of registration and the same bodies. The `clearInput`-then-print order in the bill observer and the fragment-manager removal in the order observer do not change. I'm not changing any logic in this pass.

Every use has to move together: the observers, the `cartManager` check in the `tv_num` click handler, `getItemPrice2` and `addMakeMethodItem` in the edit callback, `clearCart` and `refreshLimits` in `clearInput`, and the request-1 and request-2 branches of `onActivityResult`. A missed reference simply won't compile, so the compiler will show any I skip. Comments that describe the old field by behaviour rather than by name can stay as they are.

There's little new behaviour to test. A fragment-level test should check that after initialisation the binding holds the same `AddOrderViewModel` instance that the activity-scoped provider returns, and that it holds the class view model. Posting to `rightItemsLive` should still update the adapter. Posting to `billItemsLiveData` should still clear the input and the cart. A result with `RESULT_OK` for request 1 should still trigger `refreshLimits`.